The mention handle cache in MentionSpanner uses a stream helper with unclear single-letter names, g_2.e, .d and .c, so it is hard to read or review. It should use the readable Stream API with named operations that the other classes in the codebase are moving to. Behaviour must stay the same.

When the dirty flag flips from true to false, the refresh clears handles. It then walks the list, lowercases each item's handle with Locale.getDefault(), and adds each result to handles. The chain g_2.e(list).d(...).c(handles::add) does exactly this, but a reader has to guess what e, d and c mean. The same rewrite is happening in other classes: PrefsStore, HtmlRenderer and SectionedTextAdapter all move to com.annimon.stream.Stream with of, filter and forEach. So I swap in Stream.of(list).map(...).forEach(handles::add) and replace the import. I could use a plain for loop or handles.addAll, but staying on Stream matches the rest of the sweep.

Behaviour has to match exactly. The compareAndSet guard and the clear stay as they are. Lowercasing still uses the default locale, and handles are still added in list order. A null handle would still throw, as it does now. A test should set a list with mixed-case handles, mark the spanner dirty, and check that handles holds the lowercased values. A second refresh without a new dirty mark should leave them untouched.